Analytics calls across the app pass the same concepts under different argument names from screen to screen. The screen is called title, pageName, msg or actionPageName. The link or component is called section, link, linkName, triggerPoint or subSectionHierarchy. The exit URL is called altUrl, destinationUrl and so on. This makes the tracking code hard to read, hard to review, and easy to get wrong when copying calls between fragments. Every call site, including the Balance/services screen, should use one consistent, descriptive set of names for screen, component, action, action type, exit URL and extra data, with no change to what is tracked.

Right now ServicesFragment calls the analytics tracker with a set of names that only makes sense locally. trackScreenLoaded gets title and section, or action and title. trackAction gets title, link and action. trackExitLink gets title, link and altUrl. Other fragments do the same job with entirely different vocabularies: RechargeFragment uses eventAction, interactionType, linkName and attrInfo. ServiceSummaryStrategicPrepaidFragment uses trackClick and trackPageLoad with pageName and linkText. SupportFragment uses actionPageName and actionIntent. These are named arguments, so the inconsistency lives in the call sites and in whatever parameter names the tracker APIs currently expose. Nothing enforces a shared meaning.

I'm standardising on one vocabulary across the project. The screen is screenName. The secondary component or section is componentName. The clicked thing is actionName. The event kind, such as "screenLoaded" or "exitLink", is actionType. The exit destination is exitLinkUrl, and extra attributes go in dataMap. In ServicesFragment I map title to screenName and section to componentName. The retry "link" text becomes componentName. For the exit link, link becomes actionName and altUrl becomes exitLinkUrl. The trackScreenLoaded action argument becomes actionType. The trackAction call's action = "Try again" / "Go to Help" argument keeps its name in these hunks, so I leave it alone.

I am not changing argument values, and every trackScreenLoaded, trackAction and trackExitLink call in this file keeps the method it already calls. Because these are named arguments, the tracker signatures must be renamed in the same change. Otherwise nothing compiles. Any other callers probably need updating too, and I'll sweep for the old names. A useful test captures the event sent by each call here, for example the retry handler and the activate-SIM exit link. It should assert that screen, component, action and URL reach the same analytics fields as before, so the rename is verified to be behaviour-neutral.